The message builders in the mapapi packages, including PageInfoBuilder, do not compile. Their stream-merging entry points call code that can throw a checked IOException, but they never declare it. The builders should compile, and they should pass read failures up to the callers of the parsing methods instead of hiding them.

In PageInfoBuilder, the public overrides a, b and c each take a g input and a cs registry and hand off to the private mergeFromStream. That method loops over the stream, reading tags and collecting unknown fields into an el built from ek.a(e_()). The reads on g probably throw IOException as a checked exception, and nothing here declares it, so javac rejects both the private method and the three wrappers that call it.

Wrapping the body in try/catch and rethrowing unchecked would hide real I/O failures from callers. Declaring the exception keeps the usual protobuf contract instead: mergeFromStream and a, b and c all gain throws IOException, and java.io.IOException is imported. That only holds if the overridden methods in the base types also allow IOException, which still needs a check. The sibling builders need the same declarations. A test should confirm that the code compiles and that a truncated stream surfaces as an IOException from a, b or c.